Two deep-link cases misbehave. A world link with a trailing slash, such as bns://world/, should open the world tab, but it is not reliably told apart from bns://world/market. A launch link with no package, bns://system/app/launch, should just close the proxy screen without starting anything. Both need regression tests so routing of external links stays predictable.

The only file changing is the proxy activity test, so my job is to pin down behaviour in tests. I add two tests. The first checks that RemoteCommand.fromIntent maps bns://world/ to RemoteCommand.WORLD and bns://world/market to WORLD_MARKET. The risk here is path matching: a trailing slash gives an empty or "/" path, and a loose prefix or segment match could send it to the market. Asserting both links side by side guards against a fix for one breaking the other. I still need to look at how fromIntent handles an empty last segment versus a missing path.

The second test builds ProxyActivity with bns://system/app/launch, which has no package, and runs only create(), not a full setup. It asserts that the activity is finishing and that shadowOf(proxy).getNextStartedActivity() is null. That means no launch intent, and no fallback screen either, should be fired when the package is missing. The tests need assertNull and the RemoteCommand import. If current routing does fire something, the proxy or command code must change, but that is outside this file. The tests set the expected contract.